TagGoodsPresenter reads CommonResponse's code and data as fields directly, while other presenters are moving to its getters. The tag-goods callback should read the response the same way, so all callers use one access style and behave exactly as before.

In onSuccessResult, TagGoodsPresenter checks result.code against 200 and result.data for null. If either check fails, or result itself is null, it calls showLoading(page). Otherwise it passes result.data to showGoods along with tagId, and uses result.data.hasNext to choose between showNoMoreData and showLoadMoreError. GoodsPresenter and IndexPresenter are switching to getCode() and getData(), so this file should match. Probably the response type is meant to be read only through its accessors now. Whether the plain fields stay visible still needs a look.

I only swap each field read for its getter. The null-result guard, the comparison with 200, the order of the checks and the hasNext branch all stay as they are. hasNext is a field on GoodsData, not on the response, so I leave it alone. A test should show that a null result, a non-200 code and null data each lead to showLoading(page), and that valid data with hasNext false leads to showNoMoreData after showGoods.